The telephony native bridge still calls the version-gate and reflection helpers in the d.c.d package by names those helpers no longer carry, so it no longer builds against the current helper package. The sibling bridges for PhoneNumberUtils, SubscriptionManager and OpFeatures are being moved onto the current names at the same time. This bridge should use them too, with no change in behaviour. Every method must keep its API-level checks, its gate strings, its reflective lookups and its "not Supported" exceptions exactly as they are, so that callers see nothing different.

Right now every method in TelephonyManagerNative follows one of two shapes. The simple shape asks the version gate with "10.14.0". If that passes, it calls TelephonyManagerWrapper. If not, it looks the hidden method up by reflection and invokes it. The other shape checks SDK_INT >= 29 together with the no-argument gate or the "10.9.1" gate before going to the wrapper. It falls back to reflection on 29+ builds where the no-argument gate fails, and on API 28 and 26. Anything else throws OPRuntimeException("not Supported"). All of this rests on two helpers that are imported as d.c.d.VersionGate and d.c.d.a.MethodAccess.

The helper package now exposes the gate as d.c.d.a_2, with a() and a(String), and the reflection helper as d.c.d.a.c_2. In c_2, a(Class, String, Class...) does the lookup and a(Method, Object, Object...) does the invoke. The names are unclear, but they are what the package provides. PhoneNumberUtilsNative, SubscriptionManagerNative and OpFeaturesNative are moving to them in the same pass, so this file has to follow or the build breaks. There is nothing to design here. I swap the two imports, replace isSupported with a, and replace getMethod and invoke with c_2.a.

I considered keeping the old names as thin forwarding classes, which would leave this file alone. I won't do that. The sibling bridges already call a_2 and c_2 directly, and a second set of names for the same helpers would only split the codebase. A direct rename also keeps the result easy to review, because every line keeps its structure.

The one real risk is overload resolution, now that lookup and invoke share the name a. The first argument settles it: a Class such as TelephonyManager.class picks the lookup, and a Method picks the invoke. So calls like c_2.a(m, telephonyManager) or c_2.a(m, null, phoneId, key, def) bind to the invoke. For the gate, a() and a(String) differ only in arity, so each call site keeps its meaning. That covers the no-argument checks in getDataEnabled, getLine1Number, setDataEnabled and the negated checks in the fallback conditions, plus the "10.14.0" and "10.9.1" strings. In OpFeaturesNative the class-loading helper also ends up with the simple name a_2 under d.c.d.a, which is why that file writes it fully qualified. This file imports only d.c.d.a_2 and d.c.d.a.c_2 and never loads a class by name, so no clash arises here.

I'll pass every lookup's argument types and every invoke's arguments through untouched, including the casts like (int), (boolean) and (String). The getSimCount lookup passes int.class but its invoke passes only the manager. The setDataEnabled lookup gives no parameter type but its invoke passes enable. Both look worth a separate look, but that is a behaviour question and doesn't belong in this rename. Beyond this file, any other call sites of the old helper names in the project still need to be checked so the old classes can actually go away.

For tests, I'd pin down the dispatch that must not move. On API 29 with the gate passing, calls reach TelephonyManagerWrapper. On API 28 and 26, they go through reflection. On API 27, the guarded methods throw OPRuntimeException. For getSubIdForPhoneAccount, isMultiSimEnabled and the other "10.9.1"-gated methods, a 29+ build that passes the no-argument gate but fails "10.9.1" should still throw. At the very least, the module must compile with both old helper names gone.